The alert list screen has two crashes and a leak. Tapping an alert whose text lacks a properly ordered 《…》 pair throws an exception, because the book name is cut out of the text without checking that the brackets are there. The list adapter is also held in a static field that outlives the screen, so the activity is retained after it closes. If two instances exist, the network callbacks of one can feed data into the other's list. Tapping such an alert should open the target screen without a book name. Each instance should update only its own list, and the screen should be released when it closes.

Right now the adapter is a static AlertListAdapter that is built in setEvent with AlertListActivity.this and attached to alertList. The network callbacks call adapter.addModels and nowAlertList.setAdapter(adapter). Because the field is static, it keeps a reference to whatever activity created it last. That activity is never released after it is destroyed. A second instance overwrites the field, so a late response meant for the first screen fills the second one's list. The click handler has its own problem. It calls substring(indexOf("《") + 1, indexOf("》")). When the closing bracket is missing, the end index is -1. When "》" comes before "《", the start index is past the end. Either way substring throws.

I could remove the static modifier outright. But I don't know yet whether other code relies on this field, so I won't change its shape until I've checked who reads it elsewhere. Instead I keep the static field and add an instance field, myAdapter, set right after the adapter is created. Every callback in this class uses myAdapter, so responses go only to the instance that asked for them. In onDestroy I set the static field to null, but only when it still points at my own adapter. That way a newer instance's adapter is not cleared when an older instance is destroyed, and the leak stops once the last screen closes. Anything outside this class that reads the static field needs a null check, and I still have to confirm that.

For the bracket parsing I compute both indices first. I extract the name only when nameStart >= 0 and nameEnd > nameStart. Otherwise I skip the work_book_name extra and still call startActivity, so the user always ends up on the target screen. Text like "《》" gives an empty name. That is allowed and harmless.

Tests should cover three things. An alert with no closing bracket, and one with the brackets reversed, should open the target screen with no extra and no crash. A well-formed title should still pass the text between the brackets. Destroying an older instance while a newer one is alive should leave the static field pointing at the newer adapter, and destroying the only instance should set it to null.